When a player closes an AdMob rewarded ad before earning the reward, the engine never hears back. The show stays pending, so the game can hang waiting for an outcome that never comes. AppLovin has the same gap when its ad is closed early. Every way a rewarded show can end should report exactly one reward outcome, including "not rewarded". Separately, AdMob decides whether to use Google's sample ad unit from an engine-readiness check rather than from test/debug mode. Test mode should choose the sample unit, and a normal build should use the configured unit.

Right now `showAd` in the AdMob rewarded implementation calls `rewardedAd.show(activity, new DispatchingCallback(this, 0))` and returns true. The reward path runs through that dispatching callback, which clears `rewardedAd` once the user earns the reward. Nothing listens for the ad being dismissed, though. If the user closes it early, `notifyReward` is never called, and the `AdServiceManager` keeps waiting on its show callback. Unity already reports a skipped view as false from `onUnityAdsShowComplete`, and AppLovin reports display failures as false. So AdMob is the odd one out, and AppLovin's `onAdHidden` path also needs to cover the early close.

For AdMob I plan to attach a `FullScreenContentCallback` before calling `show`, and act in `onAdDismissedFullScreenContent`. The reward path nulls `rewardedAd`, so a dismissal that finds it still set means no reward was granted. In that case I clear `rewardedAd` and `loadedUnitId` and send `notifyReward(asAdMob, false)`. Using that field as the marker avoids adding a separate "rewarded" flag that would have to be kept in step with the dispatching callback. The order this depends on is reward first, dismissal after, and I need to confirm the SDK delivers the callbacks that way.

For AppLovin the reward notification is posted 500 ms late. In `onAdHidden` I'll post a runnable with the same delay. It reports false only if the manager's `showCallback` is still nonzero, so a reward that already went through is not followed by a second outcome. This relies on `showCallback` being reset once a reward outcome is delivered, which I still need to check in `AdServiceManager`.

Two smaller fixes go along with this. The test-unit choice in `loadAd` should key on `activity.isDebugEnabled()`, not `checkEngineReady()`, because readiness has nothing to do with test mode. Unity's initialize call gets its test flag from `AMTActivity.isDebugLogging()` instead of `ensureEngineStopped()`. The service enum also moves to `ads.AdServiceType`, replacing `adservice.AdService`. That means every implementation's imports, its `getType()` and all its `notifyAdEvent`/`notifyReward` calls have to switch over together. The `AdImplementation` interface and `AdConfig.getAdIds` probably need the new signature too.

For tests, the Robolectric suite that shadows `AMTRoot`'s natives and records engine callbacks is the right place. The AdMob cases should pin down three things. Dismissing without a reward yields exactly one unrewarded callback. A rewarded show followed by dismissal yields one rewarded callback and no trailing false. After an early close, `hasAd` is false for the unit. For AppLovin, a hide with no reward should report false only after the delay, and a hide after a reward should report nothing extra. Finally, debug mode should request the sample unit id.